Setting monitoring columns sends stale or empty metadata when the communicator has not been initialised yet. The request ID, table columns and size only hold the server's values if something else, such as fetching the monitor columns, ran first. Setting columns should work reliably no matter what was called before it.

In setMonitoringColumns, a MonitorSetColumnsRequest is built from the fields requestId and tableColumns, and its size is set from size, before getCommunicator() is called to poll. The existing comment says these fields hold the server metadata only when the communicator was already initialised, for example by getMonitorColumns. So getCommunicator() probably fills them in as a side effect the first time it runs. When setMonitoringColumns is the first call, the request is built from unset values. That is an ordering bug.

The simplest fix is to call getCommunicator() first, keep the result in a local variable, and then build the request and poll through that same instance. I prefer this to duplicating the initialisation or requiring callers to run getMonitorColumns beforehand. I also update the doc comment to state the new ordering. Whether getCommunicator() really populates all three fields still needs a look. A test should call setMonitoringColumns on a fresh loader and check that the request carries the server's requestId, columns and size.